When someone asks for a sign-in email for an address that has already had too many requests in a short time, the email access screen needs to handle it clearly. The user should see the app's usual confirmation popup titled with the "too many attempts" message, the loading indicator should go away, and the screen should stay open until the user dismisses the popup. Pressing the popup's button should close it and leave the screen. Nothing checks this today. A user who runs into the limit should get a clear explanation, not a spinner that never ends or a silent failure.

The activity test class covers only the happy path so far: submit an address, wait, and check that the session holds the user. The rate-limited path has no coverage. That path goes through `ConfirmPopupBuilder`, and the builder leans on helpers it probably needs filled in to work end to end: dimming behind the shown popup (`DeviceInfo.adjustShownPopup`), a click listener that ignores rapid repeats, and a content view that caps its height. While I'm in the builder, I'll make the `findViewById` lookups non-null with `!!` and give the `android.R.id.content` lookup an explicit `View` type, so Kotlin's nullability and inference don't get in the way.

To reach the limit in the test, I won't add a test-only switch to the local backend. I'll call it directly with OkHttp: three POSTs to `api/auth/v3/authByEmail` for bob@example.com, each asserted to return 200. These stand in for earlier visits within the minute. The activity's own submit is then the one that should be refused. This exercises the real backend behaviour, not a stub, though I still need to check that the local backend's window and count match this sequence.

The request runs off the main thread, so a single `idle()` isn't enough. I'll loop until a deadline, advancing the main looper by 100 ms, sleeping briefly so the network thread can progress, and polling `shadowOf(application).latestPopupWindow`. Once a popup appears, I assert it is showing and that its `tvTitle` reads `email_login_too_many_attempts_title`. I also assert the `loading` view is GONE and the activity is not finishing. The last two matter because a half-handled error would likely leave the spinner up or close the screen straight away.

Finally I click `btnPositive`, idle, and assert the popup is no longer showing and the activity is finishing. The debounced listener doesn't get in the way here: its first click always passes because there is no earlier click time. One thing I'll watch under Robolectric is the `WindowManager.LayoutParams` cast in the dimming helper once the popup has been shown. I'll also end each test with `controller.destroy()` so activities don't leak between tests.